The HUD update methods for the reload indicator and the wind flag carry single-use local variables and redundant casts. This matches clutter elsewhere in the game code. The wanted outcome is tighter, more readable code with the same behaviour: the same reload frames and flag widths.

Right now `update_reload` computes a float `frame` from `myShip.loaded / 100.0f * 8`, then casts it to int for `setCurrentTileIndex`. `update_wind` stores `(float) wind / 4` in `pWidth` before passing it to `setWidth`. Each temporary is used once. The `(float)` on `loaded` is probably redundant, because `loaded` accumulates a float `sp` in the ship code and the `100.0f` forces float arithmetic anyway. I'll inline both expressions. I'm doing the same cleanup alongside, replacing `(float) 0.2`-style casts with `f` literals and dropping other one-use temporaries.

The wind case needs a look before I drop its cast. If `archimed.wind` is an int, `wind / 4` becomes integer division and truncates the width. The commented example of 256 giving 64 px holds either way, but values that are not multiples of 4 would differ. A test should pin the reload frames at `loaded` 50 and 99 (frames 4 and 7), and the flag width at a wind value that is not a multiple of 4.